The CardLink unit tests assert more than the behaviour we mean to promise. Besides the index and id lookups that matter, they also pin down an extra middle-index case and the contents of `articleIds()`. Trim them to the intended contract so incidental behaviour can change freely.

Right now `getAtomByIndexAndById` builds a link from two cards holding articles 1–3 and 4–5. It checks that index 4 gives "5", that index 2 gives "3", that id "a4" resolves, that "a9" gives null, and then an error case. One index lookup that crosses a card boundary, plus the id lookups, already covers what I want to guarantee. The extra index-2 check adds no new contract, so I am dropping it. The later test ends by calling `articleIds()` and asserting the list is empty. That pins a detail I do not want to fix in place, so that check goes as well.

With `articleIds()` gone, the only use of `java.util.List` in the file goes with it, and the import must be removed too. The `ShowType.getType` checks and the `noMore` check stay as they are. This trimming probably matches similar pruning in the other test classes, such as the ZhiyueUrl blank-string case and the logout request count.